The home tab screen's code is hard to read and maintain. It compares the SDK level against bare numbers and returns a bare -2 from the pager's item-position method. Listener parameters are named arg0 and arg1. The shared pager adapter reference is called tabListener, although it is an adapter. The frame-snapping math uses names like f, tempSec, tempMicro and microMinusTempMicro, and turns numbers into strings and back for no reason. I want the same behaviour with self-explanatory names and constants, so the snapping timing can be reviewed and changed without decoding it first.

The screen works, but reading it is slow. The media-scan branch checks `Build.VERSION.SDK_INT >= 19`, and `getItemPosition` in `TabPagerAdapter` returns a literal -2. Both of these have named equivalents: `Build.VERSION_CODES.KITKAT` and `PagerAdapter.POSITION_NONE`. The existing comments already say "API 19" and "always none", so the named forms only state what the comments claim, and the comments can stay. The same goes for `SlidingTabLayout`, whose checks against 11 and 14 map to `HONEYCOMB` and `ICE_CREAM_SANDWICH`. Callback parameters named `arg0`/`arg1` become `dialog`/`which`, `v` and `params`, which are the names the framework itself uses.

The main target is `SnapTask.doInBackground`. Today it stores the video path in `f`. It computes `startTime / 1000`, turns that into a string, and parses it back to get whole seconds. It also wraps the duration in `Integer.parseInt(String.valueOf(...))`. Those round-trips add nothing when the value is already an integer, and they hide the real formula: floor the start to whole seconds, then scale to microseconds. I am replacing them with plain arithmetic, `(AppState.startTime / 1000) * 1000L * 1000L`. The string `videoEndTime` is still logged and then parsed, so I am keeping it, but I am dropping the inner parse. The interval names change to say their unit: `intervalMs`, `intervalUs` and `endMinusIntervalUs`. The loop then reads as "step forward by the interval while still one interval short of the end." In `startSnapping` the retriever is called `me`, and the task is held in a throwaway `createAsync`. I am renaming the first to `retriever` and starting the task inline.

The one point that needs care is that the rewritten arithmetic must match the old result. The old path parsed through `Integer.parseInt`, so the quotient was probably an int. For any int value, the direct form gives the same number, and the `1000L` factors still force long multiplication. I should still look at the declared types of `AppState.startTime` and `endTime` to confirm this. The loop condition, the step-before-extract order and the strict less-than all stay exactly as they are. The comment's example of start 1 s, end 9 s and a 2 s interval still gives frames at 3, 5 and 7 s.

Renaming `PagerHolder.tabListener` to `pagerAdapter` is a public static field change. Every reader of that field has to change with it. That includes the assignment here, and probably fragments that call `notifyDataSetChanged` through it. A search of the whole project for `tabListener` is needed before I consider the rename done. Other screens have the same kinds of names: `vid_path`, `index1`/`substring1`, `dataFragment`, `rightMiun`, and redundant `Long.valueOf` boxing around `getLong`. I will tidy those in the same pass so the naming is consistent. In `SnapVideoFragment` and `VideoTrimFragment`, a variable called `fileName` actually holds the extension, so it becomes `extension`.

I am deliberately not restructuring the logic, for example by moving the timing into a helper or replacing the string end-time. The goal is a rename-level cleanup that a reviewer can check line by line against the old behaviour.

For tests, the frame-time computation should be pinned with the documented values. A start of 1500 ms should give a `videoStart` of 1,000,000 µs. An end of 9800 ms should give a `videoEnd` of 9,000,000 µs. A 2.0 s snap interval should extract at exactly 3, 5 and 7 seconds, with no frame at the start or at the end. A check that `getItemPosition` returns `POSITION_NONE` would also confirm that the pages still get recreated.